On the add-friends search screen, when a filter such as the region panel is closed and the region dropped without a new request, the next pull-up load-more still asks for the following page and appends to the stale list. A failed load-more also skips a page for good. Load-more after a filter reset should return the first page and replace the list, and a failed page should be requested again.

Right now onLoadmore always does page++ before calling mPresenter.addFriends. The success handler only clears the adapter data when isClear is set. Closing a filter can set isClear without sending a request, which is what the test exercises by clicking fl_region. So the load-more that follows asks for page N+1 under the new criteria, and the old rows get wiped while the new page is treated as a continuation. The fix is to have onLoadmore check isClear: if it is set, reset page to 1, otherwise increment. Clearing the data also needs a notifyDataSetChanged so the adapter stops showing rows that are gone.

On failure, the current handler only stops the indicators, so page stays advanced. I'll decrement it when it is above 1, since only a load-more pushes it past 1. A refresh or first-page failure stays at 1. The test should close the region panel, trigger autoLoadmore, and expect the toast "共找到2位校友" with both names listed again.